The ButtonConfiguration type has had some of its constructor parameter names renamed. The foreground style is now passed as `foreground` rather than `foregroundStyle`. The default button setups in the sheet content configuration still use the old name, so this file no longer compiles against the updated API.

Every default button in this file should build with the new parameter name. That covers the clear-all, submit and start-scanning defaults, both in the property initialisers and in the map-based fallback constructor. Colours, flags and texts should stay the same, so the sheet looks the same as before.

SheetContent builds several ButtonConfiguration defaults. There is a "Clear all" button, a second button that uses the same transparent background and on-surface foreground, and a start-scanning button with the primary colour and on-primary foreground. Each one appears twice: once as the default value of the property, and again in the secondary constructor that reads from a Map when the key is missing. All of them pass the foreground through the named argument `foregroundStyle`. ButtonConfiguration now calls that parameter `foreground`. Kotlin named arguments must match the parameter name exactly, so every one of these call sites breaks.

The fix is only a rename of the named argument at each site. The ForegroundStyle values stay as they are, positional arguments included, and so do text and isVisible. Keeping `backgroundStyle =` also looks right here. Some other files switch to `background =` with new BackgroundStyle parameter names, but other sites also keep `backgroundStyle`. I need to check the actual ButtonConfiguration signature to be sure which background name is valid, rather than copy whichever file I look at first. It is easy to miss one of the two copies of each default, so I have to update both the property initialiser and the Map fallback.

Neighbouring configurations such as ZoomOverlay, TopBarConfiguration, SingleScanningMode and FindAndPickScanningMode are getting the same rename, and some of them also pick up `text` and StyledText `color`. Any remaining `foregroundStyle` or `title` named arguments elsewhere in the project still need a search. For tests, compiling is the main check. A useful extra test would build SheetContent from an empty map and confirm that the default buttons' foreground colours and texts, such as "Clear all", match the property defaults.